The click listener on the user card's selection frame is a class named `finish` in package `o`. The name says nothing about what it does and reads like a method call. Give it a name that describes its purpose, so the card's click handling is easier to find and maintain.

At the end of its setup, AbstractUserCardView attaches a listener to `selectionFrame` by constructing `o.finish` with the view itself. The class name is unclear: it suggests finishing an activity, not handling a tap on a user card's selection frame. Anyone tracing what happens on click has to open the class to find out. I want a descriptive class name, UserCardSelectionClickListener, kept in the same package so that the import and constructor shape (taking the card view) stay as they are. That keeps the change a pure rename with no behavioural difference.

The class file itself has to be renamed too. I also need to search for every other reference to `o.finish`, since other views or fragments may use it. A rename can miss a reflective or manifest reference, so that is worth checking.

There is little logic to test. The useful check is that tapping `selectionFrame` still triggers the same behaviour on the card as before.